The account picker's response handler covers two unrelated jobs. It fills and filters the picker's account list from the "mininguser" reply, and it also runs the revenue distribution flow through "checkolddividend" and "deleteolddividend". The account picker is being reworked so that it loads its accounts another way. This handler should then deal only with the old-distribution check and cancellation. Picking an account for revenue distribution must keep working exactly as before: the offer to cancel an old distribution, the success toast, and opening the list.

Today the callback switches on its type. For type 2 it clears activity.allAccounts and reads result.users from the reply. It builds an AccountInfo2 for each entry with name, description, hide and the two default_show codes, then calls activity.filterAccounts(""). Type 1 handles the "checkolddividend" answer. Type 0 shows the cancel-succeeded toast after "deleteolddividend". The activity is being reworked. Its account lists are no longer initialized final fields, and it now pulls in CallbackHub2 in place of CallbackHub, so the account request probably gets answered there. Keeping a second parser in this class would leave two places that fill the same list. It could also touch allAccounts before it is assigned.

I am taking the whole type 2 branch out rather than keeping it as an unused fallback. I am also dropping the JSONArray import and rewriting the class comment so it describes only types 1 and 0. The dismissLoadingDialog call at the top of onSuccess2 stays, so types 0 and 1 still close the spinner. The old loop also dereferenced each users item without a null check, and that goes away with it. The new parser should not inherit that problem.

I still need to search the project for any caller that builds SelectAccountCallback with type 2. I also need to confirm that whatever now answers "mininguser" fills the activity's lists and applies an empty filter. A test should check that type 1 and type 0 still lead to the cancel dialog, the toast and the list opening. It should also check that the picker still shows accounts once it opens.